Rotating the My Work screen while its saved-poetry list is still loading breaks it. When the load finishes, the dismissal of its progress dialog and the list of saved items can hit a screen that is already gone. After rotating mid-load, the screen should keep working and show the saved poetry.

Right now onDestroy clears arrayList and then sets it to null, and the comment there admits that a background load still running would find it null. onPostExecute also dismisses the dialog before it checks the weak reference to the activity. So a recreate during the load leaves the task dismissing a dialog tied to a destroyed window and adding to a null list. Both are probably crashes. Rather than cancelling the task or guarding every use of arrayList, I'll swap null for a fresh ArrayList, so a late load just adds to a throwaway list. I'll also read the activity first and dismiss only when the dialog is non-null and the activity exists and is not isDestroyed().

The existing return when the activity is null stays. A test should hold the AsyncTask executor, recreate the activity, run the queued load, idle, and check that the recreated screen's grid still shows the one saved item.